The reader code still refers to the single-argument callback type by the opaque name kd1. That makes call sites like the book reader content hookup hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScreenContentLambda the screen content calls ReaderScreenHelper.BookReaderContent with a callback. If valueCallback32 is already a kd1, it is cast to kd1. Otherwise it is adapted through a valueCallback32::invoke method reference. The parameter type on BookReaderContent, the callback2 local, DeferredAction's valueCallback, CoverOptionContent's onSelect and MenuLambda's input all use the same kd1 type. So renaming it to SingleArgFunction has to happen in every one of these places at once, or the instanceof check and the cast here stop compiling.

I keep the instanceof-or-adapt form and only swap the type name in both the check and the cast. The changed-flag arithmetic stays exactly as it is: (intValue2 << 9) & 7168 | 568, with default mask 0. Neighbouring renames such as oe0 to EmptySlotMarker and if2 to LifecycleOwnerLocal go in alongside it. There is no new logic, so a build plus a smoke test of opening a book and invoking the callback should confirm nothing changed.